Debug logging goes through the old app.log.Logger class, while the project's logging now lives in com.velsavex.corephoto.log.L. The HomeFragment grid-layout code still calls the old logger for its size messages. It should log through the shared L class like other modules, so one logging facility is used everywhere.

Right now this HomeFragment imports app.log.Logger and calls Logger.logDebug at two points. The first is in the layout routine, after the early return for a zero-sized pager, where it logs the computed width and height. The second is in the global layout listener, where it logs vpWidth and vpHeight before calling layoutGrid and setting up the GridPagerAdapter. The same migration is happening in many other classes: utilities, adapters, GL views and fragments all switch to L.d with the same tag and message arguments. So the simplest consistent move here is to swap the import and rename the calls, and keep the tags and messages as they are.

I don't want to add a local wrapper or keep both loggers. That would leave the old dependency in place. I'm also leaving the layout math (numColumn, itemSize) and the listener removal untouched. Other files still using app.log.Logger probably need the same swap before the old class can go, and that still needs a look. It's worth confirming that L.d takes a tag and a message string the way logDebug did. Tests only need to confirm it compiles and the log output is unchanged.